When the anti-addiction server cannot be reached, the certification query hands the network failure straight back to the game. A player who was already verified is then treated as unknown and may be blocked, even though that status was saved locally only a short while ago. The query should accept a recent local certification record when the server is unreachable, within a bounded trust period. Separately, purchase receipts that failed to upload earlier stay cached and should be retried once the user's receipt keeper is set up.

Today the result listener in queryCertificationInfo only logs the code and the response and passes them unchanged to the callback. For a network failure, which I take to be the -100 and -2 codes, the game gets a failure even when UserSQLFunction holds a certification for this account, app key and publish channel. The fix belongs in that listener. For only those two codes, I try to restore the user from the stored AntiUserData. If that works, I report 200 so the caller can go on. Other error codes still pass through unchanged, because they mean the server actually answered.

The restore has to be strict. It returns false if there is no record, if certificationStatus is below zero (not certified), or if more than PERIOD_CERTIFICATION_LOCAL_TIME has passed since certificationTime. In those cases the original code is kept. When the record is accepted, I copy age, whitelist flag, status, certification time and player type onto mUser. I copy yid and uid only when the current yid is empty, so I never overwrite a yid that the current session already has.

After ProductReceiptKeeper.create, I call reportCahceProductReceipts so that receipts cached from earlier failed uploads get sent. I still need to check that this method exists on the keeper and does nothing when the cache is empty. Tests should cover these cases. A network failure with a fresh certified record returns 200 and fills in the user. A stale record, an uncertified record or a missing record keeps the original code. A non-network error is never rewritten. An existing yid is kept as it is.